Several tests still cast values that are now statically typed. Examples are player.getViewModel() to VideoPlayViewModel, and adapter items to CourseGatherHeard. The casts clutter the tests and hide whether the typed accessors really return what the tests expect. The tests should use those types directly, with no casts and no imports that become unused.

In CoursePlayTest, the watch id is read by casting player.getViewModel() to VideoPlayViewModel before calling getMAddCurseStatus().getValue().getId(). The matching tests, FreeSportTest for the view model and CourseTest for the adapter items, drop their casts as well. That probably means getViewModel() on the page now returns a typed view model. The cast is then redundant, and the VideoPlayViewModel import exists only to serve it.

I remove the cast and the import, and I leave the rest of the rating test alone. If getViewModel() does not return VideoPlayViewModel or a subtype of it, the file will not compile. That failure is useful, because it shows the accessor's type is being relied on. No behaviour changes: the same id is read and the same assertions run. The test suite compiling and passing unchanged is enough to confirm it.